Every test that plays audio sets Robolectric's media player length to a fixed 600,000 ms by itself. That repeats the same line across classes and gives every track the same length. The tests should see a plausible length for each source without any per-test setup.

In this old-app burn-in test, `burnsInMyEarphoneAndStoresThePlayedTime` sets its own `ShadowMediaPlayer.setMediaInfoProvider` returning 600_000 ms before it opens `BaojiFragment`. Several other test classes do the same in their `@Before` methods. Some of them also serve placeholder 4096-byte files so the player has something to load. The provider belongs once in the test application's per-test setup. There, each source can get a length: a WAV's is read from its header, and a default song length is used where nothing gives one. A per-class base rule would still leave each class to remember it.

With that in place, the local line and its `ShadowMediaPlayer` import go here, and the matching lines go in the sibling tests. This test still has to pass. It checks that the first step plays at the plan's volume and that the played time is stored, so it must now rely on the shared provider's length. I need to confirm the source it plays has a length long enough for that stored time. If the played time depends on the exact 600,000 figure, the assertion probably needs a look.